The sports-lottery results tab declares its response body with a different wrapper type from the one the app's other lottery and account screens are moving to, and it reports load failures through a separate lottery-only error helper. The fragment gets its request by force-casting the service call, so a wrong body type goes unnoticed until the data is read. I want this screen to use the same shared result model and the same data-error message as the rest of the app. Loading, the single-page behaviour, and showing errors only while the tab is visible should all stay as they are.

Right now `CompetitionLotteryFragment` extends `RecyclerListFragment` typed on `ApiResponse<LotteryBonusInfo>`. `getFirstCall` double-casts whatever `getZenviTraList` returns into a `Call` of that type. The comment there admits the cast hides the declared generic, so a mismatched body shape only fails when it is read. `executeData` takes the body and calls `shouldReload`. It treats a missing body or model as a failure and shows `ErrorUtils.showDataError` only if `isVisible()`. `getNextCall` returns null and `needLoadMore` returns false, so there is never a second page.

The reason for the change is that the response wrapper is being unified on `ModelResult` from `app.model5`. The bind-phone flow and the hobby-select screen are switching to it as well. `HobbySelectActivity` already casts its callback to `Callback<ModelResult<...>>`, which suggests that is the shape the services declare. Keeping this fragment on `ApiResponse` makes the fragment's type parameter disagree with the screens that are moving to `ModelResult`. I'll change the type argument everywhere it appears: the class declaration, both call getters, `executeData` and `needLoadMore`. I'll also replace the lottery-specific `ErrorUtils` with `ToastUtil.showDataError`, which lives alongside `AppUtils` in `app.util3`. I could drop the double cast altogether. That only works if `getZenviTraList` is declared with exactly `ModelResult<LotteryBonusInfo>`, and I haven't confirmed that, so I'll keep the cast and keep its warning comment accurate.

The edge cases are in `executeData`. A null body and a null model must both still count as failure. That means `ModelResult` needs a model accessor that behaves like the one on `ApiResponse`, and I still need to check its name and null semantics. The error must still appear only when the fragment is visible. I also need to confirm that `ToastUtil.showDataError` takes an `Activity` from `getActivity()` and shows the same kind of message. The paging contract, with a null next call and `needLoadMore` false, stays untouched.

Elsewhere, the adapter and any code that reads the fragment's response type probably need a look so nothing still expects `ApiResponse`. `ApiResponse` itself stays in use: `MatchDataCache` now types its collect callbacks on it, so I shouldn't delete it. A test should feed a JSON body through the converter into `ModelResult<LotteryBonusInfo>` and check that the adapter receives the data. A second test should check that a null body or model triggers the data-error message when the fragment is visible and stays silent when it is hidden. It should also check that `needLoadMore` stays false.